Every call to IntenetRequest.getInstance().load passes a bare 4 as its first argument, in Confirm_out, Quit, SosService, MyTask, AddFriendActivity and many other classes. Nobody reading a call site can tell what that number means. It should be replaced by a readable, named value so the request mode is clear and consistent everywhere.

Right now each caller of IntenetRequest.getInstance().load passes the integer 4 as the first argument, next to the context, a URL, the HttpParams and a CallBackLinstener. That first argument probably picks how the request is sent or how the response is handled. The bare 4 says nothing about this, and it is easy to mistype or copy wrongly. I'll point the call sites at a named constant in com.elrador.internet.Loading, JSON_TEXT. That puts the meaning next to the IntenetRequest API instead of in each activity. A local constant per class would only copy the magic number again.

The constant has to keep the value 4, so the behaviour of each request, including when onsuccess and onfail fire, stays the same. The import goes into every file that calls load with 4, and I need to find all of them, not only Confirm_out. A grep for load(4 afterwards should come up empty. The real check is that the project still compiles.